Repeating an operator command on the relay does not wait properly. If the same command was already acknowledged earlier, `command` returns at once on that old acknowledgement, before the relay has handled the new one. A command that is a prefix of an earlier one can also be satisfied too early. Each call should return only after the relay acknowledges that exact command.

Right now `command` writes the text to the relay's stdin, flushes, and then calls `awaitLine("OK " + command)`. Judging by its parameter name, `awaitLine` probably matches on a prefix and looks at everything in `output` since `launch` cleared it. That gives two ways to return early. A second `command("x")` finds the first "OK x" line and returns before the relay has acted on the new request. A command like "sto" could also be matched by an earlier "OK stop". Tests that run the same command twice would then race the relay.

My fix is to record `output.size()` before writing and then wait for a line after that index that equals "OK " + command exactly. I go through `waitFor` with a predicate rather than changing `awaitLine`, because other callers probably rely on its prefix behaviour. The size must be taken before the write so a fast reply is never skipped. I still need to check that `output` is safe to read while the reader thread appends to it. A test should issue the same command twice and check that the second call waits for a fresh acknowledgement. While I'm here, I'm also importing `OutputStreamWriter` instead of using its fully qualified name.